When a second start of the application is given relative file paths, the running copy it hands them to may work in a different folder, so those files fail to open or the wrong ones are resolved. Handed-over files should open correctly no matter which folder the second start ran in.

Today the argument loop in MainFrame checks each path with Files.isRegularFile, isReadable, isExecutable and not isDirectory. It then stores the raw argument string in filesToOpen, skipping it if that exact string is already there. The checks resolve relative paths against the second process's working folder, but the stored string stays relative. When it reaches a running copy started elsewhere, it resolves against the wrong folder. The fix is to store p.toAbsolutePath().toString() instead, so the path is fixed in the one process where the relative form is known to be right.

Using the absolute form in the duplicate check also means that a relative and an absolute spelling of the same file collapse to one entry. Entries that differ through something like "./" probably stay separate, since toAbsolutePath does not normalize. Where filesToOpen is consumed probably needs no change, but that still needs a look. The test should start the second process in the files' folder with bare file names, and assert that the main window labels the file by its absolute path. It should also check that the non-executable file and the folder are still rejected.